The card list fragment overrides its lifecycle methods under single-letter names (a, E, C, D) and calls base methods like g, j, m and a(intent) instead of the standard Fragment names. Nobody can tell which callback is which: whether a(Bundle) is onCreate, whether a(Context) is onAttach, or whether a(intent) starts an activity. The wanted result is a fragment that overrides the real Fragment lifecycle callbacks and calls the framework's own accessors. It should keep its behaviour: reading its category argument, building the grid and opening cards. Then it is maintainable and clearly bound to the Android API.

Right now the fragment's factory passes its arguments bundle through g(args). Its creation hook is an override of a(Bundle), which reads the category back with j().getSerializable(ARG_PARAM1). The view is built in an override of a(LayoutInflater, ViewGroup, Bundle), and the context comes from m(). The attach hook is a(Context), which casts the host to ListCardActivity. There are three more overrides, E, C and D, and each one only calls super. When a card's images are already on the sdcard, the fragment launches MainActivity with a "CardId" extra through a(intent). It does the same after a download. Every Toast and showLoading call gets its context from m(). Why the methods have these names is unclear. Read in context, they map onto setArguments, onCreate, getArguments, onCreateView, getContext, onAttach, onDetach, onResume, onPause and startActivity.

The problem is mainly legibility and correctness against the framework. An override named a can be told apart only by its parameter types. Three overloads of a, plus a non-override a(intent), sit in the same class. Anyone checking lifecycle ordering has to decode the names first. For example, they need to know that the ListCardActivity cast happens before super.onAttach. The plan is to rename each override and each base call to its documented Fragment name. The bodies stay exactly as they are, so the change carries no change in behaviour.

I am limiting this to the Fragment API. The Retrofit-style call getCardDetail(...).a(new d_2<...>) also uses an unclear single-letter name, but it belongs to a different library surface. Renaming it would mean touching the callback type and other callers as well. I would rather leave it alone here and look at it separately. The same applies to the lines inside the ImageDownloadTask flow that I am not otherwise changing. The empty-ish overrides (onDetach, onResume, onPause) could be deleted, since they only forward to super. I keep them to avoid mixing cleanup with renaming.

The same pattern exists in sibling fragments, so they need the same treatment in this pass. CardOfflineFragment has the same onCreate, onCreateView, onAttach, getContext and startActivity mapping. StickerRemoteFragment and LogoOnlineFragment also use e for onSaveInstanceState, o() for getActivity(), a(Activity) for onAttach and a(int) for getString. If these are not renamed together, the project ends up with a mix of styles and probably mismatched overrides. Other files are changing too. I still need to check that nothing else calls these fragments through the old names.

The edge cases stay as they were. getContext() returns null when the fragment is detached, and m() presumably behaved the same. The Toast in openCard's catch path is therefore as fragile after the rename as before. onCreate still guards on getArguments() being non-null before reading the category. onAttach still throws ClassCastException if the host is not ListCardActivity. I am not changing any of that here.

A test should check the following. A fragment built via newInstance(category) comes back with the same category in onCreate. onCreateView inflates the card layout and attaches the adapter. Attaching to a ListCardActivity works. Choosing a card whose front and back backgrounds both exist on the sdcard starts MainActivity with the matching "CardId" extra. A Robolectric-style lifecycle run through resume and pause should confirm that the framework actually invokes the renamed callbacks.